The home screen has no card where signed-in users can review and edit their own profile. The profile the app already stores for the account is never shown there, so users have to go elsewhere to check or change things like their name or game-day notification preference. Add a "Your profile" card to the home list, after the existing cards. It should show one field per profile item, filled in from the stored profile. For example, a stored first name of "Ada" should appear in its text field. The home list then has one more card than before.

Today the home fragment's list holds four cards, and the home fragment test pins that count. The SSO form card inflater already knows how to build a view for each field type. Its tests already check that a saved value is restored and that a pending edit wins over it. What is missing is a card on the home list that feeds this form from the profile kept by the account manager. Once the card is wired in, the home test's expected item count goes from 4 to 5. The new card sits at adapter position 4.

I could test the inflater alone with a hand-built card, but that would not show that the home list actually gets the card or reads the stored profile. So I'll drive the real path. The test starts the stub server and registers Picasso's content provider so image loading doesn't fail. It stores an authed account whose profile has first_name set to "Ada", then hosts the home fragment in a plain AppCompatActivity.

The cards probably arrive asynchronously, and the RecyclerView won't lay out under Robolectric unless I measure and lay it out myself. So inside idleUntil I lay the list out at 1080 by 20000, tall enough to bind position 4. I keep polling until that holder's form layout has 12 children. Waiting on the child count, not just on the holder existing, guards against asserting on a half-built form.

The test then checks three things. The card title reads "Your profile". The first field's action title is "Game-day notifications". The fourth child's raw text input holds "Ada", which proves the value came from the stored profile.